The logout flow misbehaves depending on what the logout trigger emits. It proceeds with logout even when the trigger completes without emitting. It reacts to only the first trigger. Failures of the trigger itself are silently turned into an empty event list. Each trigger emission should run its own lookup of current event ids and nothing else.

In logoutAction, the incoming logoutObservable is flatMapped into reactiveDataFacade.getEventTuplesListUpdates(). After that, first(), defaultIfEmpty, flatMapIterable, map to t1.first.id, toList and onErrorReturn all sit on the outer chain. So first() takes one item from the merged stream and then unsubscribes upstream, which drops any later logout emissions. onErrorReturn fires when logoutObservable completes without emitting, so the doOnNext that logs out of every social network still runs with an empty list. onErrorReturn also catches errors from logoutObservable itself and quietly carries on with the logout.

I will move that whole pipeline inside the flatMap lambda. It then applies to the event-list stream only, and each emission yields one list of ids. An empty logout stream produces nothing, and errors from the trigger reach the subscriber instead of being swallowed. The fallback to an empty list still applies when the event-list lookup fails or is empty. Tests should check four things: an empty trigger performs no logout, two emissions give two lists, a failing trigger propagates its error, and a failing event stream still yields an empty list.